Across the app's activities, view lookups carry explicit casts on findViewById results, such as the MeowBottomNavigation and the marquee TextView in MainActivity. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, with unchanged behaviour.

In MainActivity's setup, the bottom navigation is fetched as a MeowBottomNavigation and tv_marquee as a TextView, each wrapped in an explicit cast around findViewById. The same pattern runs through Metro, Transaction_page, Forgot_password, Verify_PIN and Login, including a Dialog's findViewById in Login. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. They only clutter the code and raise warnings, so I'm dropping them rather than suppressing the lint warnings. This assumes the compile SDK is new enough for the generic signature, which I should confirm in the build config. Dialog.findViewById needs the same check.

Behaviour stays the same. A wrong view type would still fail at runtime when the object is assigned to the typed variable. The only difference is that the error surfaces where the inferred cast happens rather than at an explicit one. I won't touch the marquee ticker logic or other surrounding code. I'll sweep the remaining activities for the same pattern. The existing screens launching without errors is enough testing, and no new tests are needed.